A shared helper in the `android.support.v4.media` package is named `a_2`, and its methods have single letters: `i`, `e`, `r`, `y`, `n`. Every form that reads text from an `EditText` calls `a_2.i(...)`. This includes the e-gift-voucher detail screen, flight itinerary, address, password, bus passenger and traveller edit screens. Nobody can tell from these calls what they do, so reviewing this input-handling code is slow and error-prone. The class and its methods should have descriptive names that say what each one does, and every caller should use them. Runtime behaviour must stay the same.

In the voucher detail fragment, these values are filled by `android.support.v4.media.a_2.i(...)` on an `EditText`: the parent fragment's `amount`, `firstName`, `sendEmail`, `sendMobile` and `message`, plus `buyerEmail` and `buyerMobile`. The name tells me nothing. When the amount comes from `atvAmount` instead, the else branch spells out `getText().toString().trim()`. So `i` is probably the same "get trimmed text" operation. That is a guess I can only confirm by reading the helper. The rest of the class has the same problem: `e` inflates a view, `r` builds a `StringBuilder`, `y` sets a text colour. `TextHelper` already wraps these under readable names, which shows the intent but leaves two names for one thing.

I could point every caller at `TextHelper.getText` and leave the helper alone. That keeps `a_2` in the codebase and adds an extra layer of indirection for every call. Renaming the helper class itself fixes the naming at its source. `TextHelper` then keeps working as a thin alias that delegates to the new names, and its javadoc link must move to the new class. In this file the change is only the call sites. The fully qualified form stays, because this file doesn't import the helper. The arguments and the surrounding logic don't change: the visibility check on `txtAmtLayout`, the `getParentFragment()` null check, and the dialog ordering.

The rename reaches beyond this file. The bus passenger and traveller edit fragments import the class by its old name, so their imports need updating. `ForgotPasswordFragment` uses another method, `n`, which needs its own descriptive name. I also have to check any remaining references to the old short name, such as the `a_2.c(...)` length checks in `CompareFlightItineraryFragment`. I need to confirm each one still resolves, or rename it along with the rest. Otherwise the build breaks in places I didn't touch directly. A project-wide search for `a_2.` is the safest way to find every caller before I call this done.

Since this is purely a rename, a test should prove nothing moved. For the new getter, the results should match what the old method returned. That covers text with leading and trailing whitespace, empty fields, and ordinary input like an email address or mobile number. For the voucher screen, filling the fields and confirming should still copy the same values into the parent fragment. This should hold whichever amount layout is visible. A successful full compile is the other key check that every caller was updated.